The cancelled orders screen can fall out of step with its data. On refresh the backing list is emptied, but the visible list keeps its old rows when the server sends an error code, and a parse failure leaves whatever was on screen before. The order summary string can also show a status that differs from the order shown. The list should match the data it holds, and the summary should use the same status.

When a response with "result" arrives, the callback in CancelledOrdersFragment clears `orders` but does not tell the adapter. If `result` carries a "code", only "401" triggers a session check, and the comment says the list is left as it is. In practice the adapter still draws old rows over an empty list, which is stale at best and risky if a row is tapped or rebound. I will notify the adapter straight after the clear, guarded by a null check on `ordersList.getAdapter()` because the first load may have none yet, and update the comment to say the list is left empty. A JSONException in the middle of the loop has the same problem: the catch block only prints it, so `orders` holds a partial set the view never gets. In the catch block I will give `ordersList` a fresh OrderAdapter built from what was parsed. This goes only when `isAdded()` holds, because `getContext()` is probably null once the fragment is detached.

The summary line currently reads "orderStatus" from `orderDetails` again. I will use `order.orderStatus` so the summary matches the object added to the list. That field is probably set earlier in the loop, and I still need to check how. Tests should cover three cases: a non-401 code shows an empty list, malformed data partway through shows the orders parsed before it, and each summary entry carries the order's own status.